In MainActivity, the field that holds the exit confirmation dialog builder is named `diagelogexit`. The name is misspelled and hard to read, so anyone working on the exit flow has to stop and decode it. The field should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: the same title, the same "Rate" and "Exit" buttons, and the same show call on the UI thread.

MainActivity keeps an AlertDialog.Builder in a private field, `diagelogexit`. It is created in the setup code right after `SDK.init(this)`, given the title "Exit Game?", a negative "Rate" button and a positive "Exit" button. Later, a Runnable posted through `runOnUiThread` shows it, guarded by a null check. The name is just a garbled spelling of "dialog exit". I'll rename the field to `exitDialog`, which reads naturally and matches what it holds. It is strictly a builder, but a name like `exitDialogBuilder` adds length without helping much at the call sites, so I'll keep it short.

The field is private, so only this class can refer to it. I'll update the declaration, the assignment, the `setTitle`, `setNegativeButton` and `setPositiveButton` calls, and both uses in the show Runnable, including the null check. A compile will catch any reference I miss. Nothing else about the dialog changes. There is no behaviour to pin with a new test, so it is enough that the build passes and that the exit prompt still appears with the same title and buttons.